The online screening screen builds its scrolling list through wrapper items and a helper that is separate from the main content builder, which stays private to its file. The builder should be usable from the activity and should render the real screening summary item, the sticky tab header and the tabbed patient pages directly, so that the list has one clear path.

Right now `MainContentLazyColumnBuilder` is private. It emits three entries in this order: a plain item, a sticky header and another item. These delegate to `MainContentLazyItem1`, `MainContentLazyItem2` and `MainContentLazyItem3`, and the third one also receives `dirty`. The activity does not use this builder. It calls `screeningListContent` instead. I want to make the class internal so the activity can construct it. The activity will pass `0` for `dirty` and invoke the builder on its `LazyListScope`. Inside the builder, I will call `OnlineScreeningItem`, `OnlineScreeningTabHeader` and a `ScreeningTabsPage` instance, which I invoke with the item scope.

`patientViewModel` is nullable in the builder, but the target composables need a non-null value. I will use `!!`, which throws if the value is ever null. The activity's value should be checked to confirm it is always set. `ScreeningTabsPage` takes no `dirty` argument, so the comment saying it is passed through no longer matches and needs another look. A test should check that the three entries still appear in order, with the tab header pinned as the sticky header.